The Hyperion card ignores whatever it is given. Setting its icon, its Hyperion data or its click listener leaves the view unchanged, because the values are never stored. The card should show the icon and data it receives and respond to the listener it is given.

In HyperionCardBinding, each of setIcon, setHyperion and setContentState assigns the field to itself, for example this.mIcon = mIcon. The parameter is thrown away. The dirty flag (0x2, 0x1 or 0x4) is still set, so the next bind pass runs. It reads the old field, which is probably still null, and the card stays blank or keeps stale values. The cure is to assign the parameter: mIcon = icon, mHyperion = hyperion, mContentState = contentState. I leave the synchronized dirty-flag updates as they are. Null stays a valid argument, since all three are @Nullable.

The same self-assignment shows up in DetailRowBinding.setLabel and in RateFinderItemBinding's setRate and setClickListener, so I fix those in the same pass. Other hand-written bindings probably deserve a grep for the same pattern. A test should inflate the card, call each setter, run executePendingBindings, and check that the view reflects the new icon, data and listener. The label-row check in BindingInflationTest already follows that shape.